The rectangle class used by the item screens has a method named `a()` that reports whether the rectangle is still unset, meaning its bottom-right corner is at 0, 0. Every caller that decides whether to fall back to the default rectangle has to read the method's doc comment, or the comments next to the checks, to know what `a()` means. The method should carry a name that says what it checks, and every call site should read clearly. This is a readability fix. Behaviour must not change: the default rectangle is still chosen under exactly the same conditions as today.

Today the item screen code checks `insideRect.a()`, `outsideRect.a()` and `rectInside.a()` before it replaces a stored rectangle with `ImageUtils.defaultRect`. In `WindowDimensions`, `a()` returns true only when `bottomRight.x` and `bottomRight.y` are both exactly 0.0f. The doc comment on it already calls this "the rectangle is not set". The name tells a reader nothing. The comment above the first check in this file has to explain that the rectangle is replaced "only when a() holds", which shows the name falls short.

The fix is a rename. `a()` becomes `isUnset()` in `WindowDimensions`, and every call in this file follows. I am choosing a rename over adding a second, well-named method that delegates to `a()`. Keeping both would leave two names for one check, and the unclear one would go on being used. I'm also not inlining the bottom-right comparison at each call site. That would repeat the zero test in five places and spread out knowledge of what "unset" means, when it belongs on the rectangle itself.

In this file the check appears in five places. Two are in the setup path that sizes `insideItemView` and `outsideItemView`; the outside check runs after `setItemViewSize` has applied `ImageUtils.defaultWidth` and `defaultHeight` times `scaleFactor`. Two more are in the block that copies corner coordinates from `host.itemData.getRect(...)` for inside and outside. The last is in the loop over `viewedFrom` that fills `rectInside`. Each condition also needs both `getDrawingWidth` and `getDrawingHeight` to be greater than 0.0f, and that part stays as it is. The arguments passed to `defaultRect` differ between the sites: some use the drawing width and height, others `getFrameWidth` and `getFrameHeight`. I am leaving that alone, because this change is about naming only.

`isUnset()` keeps the exact body of `a()`, so results are identical for every input. That includes the edge cases: a rectangle with only one of x and y at zero still counts as set. A negative zero also still passes, because it compares equal to 0.0f under float `==`. The other corners (`c` and `d`, which the copy code fills) still play no part in the check. A zero-sized rectangle at a non-zero position still counts as set.

Other code outside this file probably calls `a()` on `WindowDimensions` too. I need to search the whole project and update every call, or compilation fails. It is also worth checking that nothing calls the method through reflection or by string name, and that no other class has its own `a()` that a careless search-and-replace would hit. The comment above the first check mentions `a()` by name and should be updated to say `isUnset()`, so the code and its explanation match. The doc comment on the method itself can stay as it is.

Since behaviour does not change, a test should pin down the predicate. `isUnset()` returns true for a fresh rectangle with its bottom-right at 0, 0, and false when x or y is non-zero. A screen-level test can then confirm that an unset stored rectangle with positive drawing sizes is replaced by the default one, and that a set rectangle is kept as it is.